The service's three broadcast receivers (downloader, cache saver, cache loader) live outside it as separate classes whose names contain a dollar sign, and the service and the loaded-cache listener refer to them by those names. This is awkward to read and maintain, and such names do not behave like normal Java type names. I want the receivers to belong to the service itself, with ordinary names that the service and the listener can use. Their behaviour must not change, so downloads, saves and loads keep working exactly as they do now.

Right now the service keeps three fields typed with names like AudioCacheService$FileDownloaderReceiver. It creates each one in its registration code by passing itself as the parent, and then registers it as a local receiver. The receivers depend heavily on the service's state. They read and write cache, saving, savingFile, queuedFile, loading, loadingFile and pendingFile, and they call the broadcast helpers and loadCache. LoadedCacheListener takes the loader receiver and reads receiver.service. So these classes are really part of the service, even though they sit outside it under names whose form is unclear and which are clumsy to write.

I'll turn them into static nested classes of the service, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I'll keep the explicit constructor that takes the parent and the final service field. An inner class could reach the outer instance implicitly, but LoadedCacheListener depends on a visible service field, and the registration code already passes this. Keeping them static with an explicit reference means neither the construction sites nor the listener's use of receiver.service need any logic change. Nesting also lets the receivers touch the service's private members legally, which matters because they mutate its state directly.

Behaviour must carry over exactly. The downloader receiver ignores a broadcast unless FROM_URI is non-empty and service.cache.containsItem finds it. On DOWNLOADED it sets the item flag and the DOWNLOADED status, then broadcasts with the AUTOPLAY extra. CANCELLED only updates the status. ERROR sends the message variant when ERROR_MESSAGE is non-empty and the generic error otherwise. The DOWNLOADING check is a standalone if, followed by an if/else-if chain that starts at DOWNLOADED. I'll keep that structure as it is and not tidy it while moving code. The saver receiver handles SAVED, CANCELLED and ERROR only when FILENAME equals savingFile. It clears the saving state in each case and then starts any non-empty queuedFile through loadCache. The loader receiver checks FILENAME against loadingFile. On LOADED it sets pendingFile, replaces service.cache with the parcelled map, clears queuedFile if it names this same file, and attaches a new LoadedCacheListener because the incoming map carries no listener. It then broadcasts and resets the loading state.

There are edge cases I want to keep intact. The downloader uses service.cache without a null check, which is only sound because onDestroy unregisters the receiver before it nulls the cache. I'll record that assumption in a comment on the class. The saver clears queuedFile again after calling loadCache, which covers the case where loadCache skipped because the file was already loading. The null checks after each constructor call in the registration code never fail, but they are harmless, and I'll leave them alone.

Other code has to follow. LoadedCacheListener's constructor parameter becomes AudioCacheService.AudioCacheLoaderReceiver. The old standalone classes should probably be deleted so the names don't clash or linger. I still need to search the project for any other reference to the dollar-sign names, for example in manifest declarations or other services.

A test should pin down several things. A LOADED broadcast whose filename matches loadingFile swaps in the new cache, sets pendingFile, attaches a listener and clears the loading state. A LOADED broadcast with a stale filename leaves everything untouched. A saver ERROR for the current savingFile still starts the queued load. The downloader ignores URIs that are not in the current map, and on DOWNLOADED it sets both the flag and the status.